CSV export and import fail silently. A file that cannot be written, opened or parsed only prints a stack trace, so the app reports an export as done or delivers an empty or partial import. Failures should reach the caller so the user can be told.

Today `write` and `read` each catch `IOException`, and `read` also catches `CsvValidationException`. Both print the stack trace and carry on, so `read` hands back whatever rows it got. The reader and writer are closed only on the success path, so an error leaves them open. There is also a quieter problem in `write`: `CSVWriter.writeAll` records a failed write internally instead of throwing. Merely removing the catch would therefore still miss write failures. I need to call `checkError` and rethrow `getException` when it reports an error.

I'll declare `throws IOException` on both methods and use try-with-resources so the streams always close. I'll wrap `CsvValidationException` in an `IOException` so callers handle a single type. That means `BaseExportImport`, the Txt implementation, the repositories' `export` and `importFile`, and `StorageCodeModelRepository` all need updating, the last one to show a toast. Tests should check that writing to an unwritable path throws, that a malformed CSV throws instead of returning partial rows, and that a normal round trip still works.